The opinion list in the app shows stale content when rows are recycled during scrolling. An article or video item with no cover image can keep the picture from whichever row last used that view. A video item with no alternate author can keep the previous author's name. Ad slots that should be hidden sometimes collapse wrongly or reappear with old content. Each row should show only its own data, and hidden ad positions should take up no space. Otherwise readers see wrong covers and names next to headlines.

This adapter reuses row views through a holder, but several branches only write to a field when there is data. If an article's or a video's publication has no cover, nothing touches holder.capa. A recycled view therefore keeps whatever imageLoader last put there. The video path does the same with holder.nome: it sets the other author when getOutroAutor() is non-null and otherwise leaves the old text. For the ad row, the non-ad branch takes the existing pubView and sets a ViewGroup.LayoutParams(0, 0) on it. A ListView expects AbsListView.LayoutParams on its children, so that is the wrong type. It also turns the shared, possibly recycled ad view itself into a zero-size view.

For the images I will call imageLoader.displayImage(null, holder.capa, options) in the no-cover branches. I prefer this to setting the drawable directly. Passing null lets the loader cancel any pending load still bound to that ImageView and apply the options' empty-URI image. A direct setImageDrawable could be overwritten later by a late callback from the earlier request. For the name, an explicit setText("") in the else branch is enough. For the hidden ad slot, I return a fresh View(context) with AbsListView.LayoutParams(0, 0) so the recycled banner layout is never shrunk. It still needs checking that the view types the adapter reports keep a plain View from being handed back as convertView to code expecting the ad layout.

A test should scroll a list that mixes items with and without covers and authors. It should confirm that blank rows stay blank, and that non-ad positions in the ad slot take no height while real ads still display.